On the job profile screen, the previous/next profile navigation is broken. The binding looks up the two buttons under `previous_btn` and `next_btn`, but the layout uses `tvProfilePreviousButton` and `tvProfileNextButton`. The required-view lookup therefore fails, or at least the click handlers never attach. Users should be able to page between profiles with these buttons, and the screen should bind without errors.

In JobProfileActivity_ViewBinding, the previous and next buttons are each fetched with Utils.findRequiredView using R.id.previous_btn and R.id.next_btn. The very next call casts that same view with R.id.tvProfilePreviousButton and R.id.tvProfileNextButton. So the lookup and the cast disagree on the id. The cast ids are probably the ones the layout really defines, and findRequiredView probably throws when the id is missing. That would mean the activity fails during binding, before the buttons get wired up. The fix is to make each lookup use the same id as its cast, so mPrevious and mNext resolve and their DebouncingOnClickListener calls previousProfile() and nextProfile().

I could rename the layout ids to match the old lookups instead. But the cast and the other bindings point to the tv* ids as the intended ones. The same lookup/cast mismatch shows up in several other binding classes: AutomatedFragment, AnalyticsDialogFragment, AutomatedJobDetailFragment and HandpickedOpportunityDetailFragment. So I am correcting the lookups in each of them rather than touching layouts. I still need to check that the layout really declares tvProfilePreviousButton and tvProfileNextButton. A test should inflate the activity, confirm that binding succeeds, and check that a tap on each button moves the pager in the right direction.